The value-view widgets, with CLabel as the main case, are full of casts that do nothing. getValueView() already returns the view's type parameter, yet every call is wrapped in an (AdjustingTextView) cast. Strings passed to setText are cast to CharSequence, views to View, arguments to Object, and a null literal to AttributeSet. All this noise makes simple logic such as copyFrom and setValue hard to read and review. I want these classes cleaned up so the code states only what it means, with exactly the same runtime behaviour.

CLabel extends AbstractValueView<AdjustingTextView>, so getValueView() is already typed as AdjustingTextView. Even so, readAttributes, copyFrom, setTypicalValueViewTextLength and both setValue overloads cast its result to AdjustingTextView before every call. In copyFrom it gets worse: after the instanceof CLabel check the code casts t to CLabel, then casts that value view again, then passes getText() through a CharSequence cast that setText does not need. None of these casts changes which method is called or what it returns. They only make the intent harder to see.

Most of the rest is upcasting. value and unitValue.getValue() are passed as CharSequence to setText, which takes CharSequence anyway. A String converts implicitly, and the String versus int overload of setText cannot be confused. The view passed to setBackgroundCompat is cast to View, which an AdjustingTextView already is. The two arguments to Intrinsics.areEqual are cast to Object. I believe the only overload a pair of Strings can match is the Object one, so dropping the casts keeps the same call, though it is worth confirming. In the secondary constructor, (AttributeSet) null inside the ternary can go because the other branch, attrs, already gives the conditional its AttributeSet type. That keeps the delegation to the three-argument constructor unambiguous.

I am making this a pure readability pass rather than restructuring anything. The defaultMask constructor and the Intrinsics checks look odd. Removing them or rewriting the bit logic would change the public surface or its null-check behaviour, and that is a separate decision. Keeping every statement in place and only removing casts means reviewers can check each line as behaviour-neutral.

The same pattern appears in the sibling classes, so I am fixing them together. AbstractValueView casts label and unit text to CharSequence and views and layout params to View and ViewGroup.LayoutParams in addView. Once those go, its ViewGroup import is unused and should be removed. CCompassView, CSpeedometerView and CFlatCompassView each cast getValueView() twice and then to View when calling copyFrom. FlatCompassView casts an int to float for getCompassPoint, and widening does that implicitly. AdjustingTextView casts an integer quotient to double before Math.floor. Removing that keeps the same value because the division is already done before the widening. Any integer truncation there is existing behaviour and is not part of this cleanup. In CLabel I still need to check whether the View import is used anywhere else once the setBackgroundCompat cast is gone.

The edge cases are the places where a cast could steer overload resolution. These are the ternary null, setText with a String, setText with the CharSequence from getText(), and the areEqual call. I have reasoned through each and expect them to resolve to the same methods, and compiling the project will confirm it.

Tests should pin down that nothing observable moves. copyFrom from another CLabel should carry over the text, the typical text length and the typeface, and clear the cached value. setValue(FormattedValue) should set the value text and update the unit text only when the unit changes. setValue(String) should ignore null and skip setText when the value equals the cached one. Copying into a compass, flat compass or speedometer view should still transfer state only from the same widget type.